In the collage photo editor bar, the rotate and flip buttons do the wrong things. Rotate-left flips the image, rotate-right turns it the way rotate-left should, and flip-vertical turns it 90 degrees. Each button should do what its label says, so that editing a template photo behaves as users expect.

Right now, in PhotoEditorBarListener, onRotateLeft calls templateView.flipImage(-180.0f). onRotateRight calls rotateImage(-90.0f), and a comment there says each press turns the image by -90 degrees. onFlipVertical calls rotateImage(90.0f). The three actions are shifted by one slot. I could try to fix this by swapping the callback wiring in ViewTemplatePhotoEditorBar. It is clearer to keep the wiring and make each listener method do its own job. So onRotateLeft gets rotateImage(-90.0f) along with the comment, onRotateRight gets rotateImage(90.0f), and onFlipVertical gets flipImage(-180.0f). Every call stays behind the existing check that templateView is VISIBLE. I leave onFlipHorizontal as it is.

The BlendParams import also moves to the photogrid.photocollage.lib.base.filter.gpu.res package, matching the other activity file. Other files are being reorganised at the same time, so I still need to check that the project builds. A test should press each button once and check the result. Rotate left should change the rotation by -90, rotate right by +90, and flip vertical should call flipImage(-180.0f). When the template view is not visible, none of the three should do anything.